When the proxy decodes a gzip response for an HTTP/1.0 client, the client receives chunked framing it cannot parse, so the body arrives corrupted. HTTP/1.0 clients should get the plain decoded body with no chunked encoding, while existing gzip and keep-alive behaviour stays intact.

The proxy decodes a gzipped upstream body for a client that did not ask for gzip. Once the body is inflated, its length is no longer known up front, so the proxy probably re-frames it with Transfer-Encoding: chunked whatever the request's protocol version. An HTTP/1.0 client has no notion of chunked framing and reads the chunk-size lines as part of the body. My plan is to check the client's request version where the response framing is chosen. For HTTP/1.0 I will leave out the chunked header and delimit the body by closing the connection. That means this response cannot keep the connection alive. Buffering the whole decoded body to compute a Content-Length would also work, but it costs memory on large responses.

The test sends an HTTP/1.0 GET for /gz on a fresh socket. It asserts the response headers contain no "chunked" and the body reads exactly "zipped body". The existing count of three kept-alive events must still hold, so the HTTP/1.0 exchange must not be reported as a reused connection.